The card reader's secure-touch interface exposes two separate callbacks for dev-only touch and release motion events. This duplicates the API surface. Callers should report both kinds through one entry point, and implementations should be able to declare whether they accept dev-only events at all.

RealSecureTouchFeature currently overrides two public callbacks, onUnexpectedTouchEvent and onUnexpectedReleaseEvent. Each takes a SecureTouchPoint and throws an IllegalStateException, because touch points are never expected here. The workflow result runner calls them separately from onTouchEvent and onReleaseEvent. I want a single onUnexpectedTouchEvent that takes a sealed DevOnlyEvent. It wraps either a MotionTouchEventDevOnly or a MotionReleaseEventDevOnly, each carrying atSecureTouchPoint. Alongside it goes an allowDevOnlyEvents flag, which is false in this implementation.

In this class, the release case still dispatches to its own method, now private, so the "touch up" message is still thrown for releases. The "touch down" throw after it is reached only for touch events. The interface declaration needs the new signature and the flag. The runner must wrap points in the right subtype, and other implementers probably need updating too. A test should check that each event kind throws the exception with its own message.